The splash screen's language setup stores the chosen language through throwaway local variables that exist only to call apply on them. That adds noise and an import used nowhere else in the file. Tidy it so each branch persists the language in one readable statement, with the same behaviour.

Today, in SplashActivity, each case of the switch on lang sets config.locale. It then assigns the result of preferences.edit().language().put(...) to a local of type AccountHolder.LanguageOption, named o or o2, and calls apply on it on the next line. The locals carry nothing. The separate names are only there because both sit in the same switch scope. The import of unnamed.AccountHolder exists only for that declared type. Chaining put(...).apply() directly persists the same "zh" or "en" value and lets me drop the import.

There is no behaviour change. The "zh" case still picks Locale.CHINESE, and "en" and default still pick Locale.ENGLISH. The same kind of cleanup belongs in MainActivity: navigateTo can take itemId as its parameter and drop the copied local, and switchLanguage can drop the redundant Context alias and the Context import that only that alias uses. A test only needs to check that the stored language preference and the locale still follow the input, including the fallback to "en" for unknown values.